Several dialog fragments carry readability leftovers that make the code harder to maintain. These include magic -1 values for layout sizes, placeholder names like container2 and fragment1, raw ArrayList with casts, and a redundant long cast on a seek offset. The cleanup should make intent obvious without changing any behaviour.

In PropertiesFragment the RecyclerView gets layout params built from -1, -1. A comment has to explain that -1 means MATCH_PARENT. Naming ViewGroup.LayoutParams.MATCH_PARENT directly says the same thing, so the comment only needs to say the sizes are MATCH_PARENT. The FrameLayout found by R.id.container is held in a variable called container2, and there is no container1 it could be told apart from. I'll call it containerView and use the same name in OpenAsDialog and PermissionsFragment, which repeat the pattern.

In readCipherMode, raf.length() already returns a long, so raf.length() - 1L is a long and the cast does nothing. Dropping it leaves the seek target unchanged. For an empty file the seek still gets a negative offset. The existing finally comment says that case throws and the file still gets closed, and that stays as it is.

These are renames and literal swaps with no change in behaviour. Existing tests should pass unchanged. At most, a test could check that the list fills the container and that reading the trailing cipher byte still works.